The local variable and parameter names in the print controller's rendering setup don't match what they hold. The form list provider passed to the renderer is called `dateModel`, the painter's task provider is `pubProvider`, the settings object is `attachments`, the report page is `printing`, the print config is `options`, and in `printSelection` the selection parameter is named `plan`, as if it were a `PrintPlan`. These misleading names make the code hard to follow and easy to misuse. I want the names to reflect what each value is, with behaviour left exactly as it is.

In `createRenderer`, the `FormListProvider` parameter is named `dateModel`, and the value from `getPainter()`, a `PrintTaskProvider`, is stored in `pubProvider`. Both are passed to the `ReportRenderer` constructor. In the two methods that build a `RenderContext`, `getSettings()` goes into a variable called `attachments` and `getRenderer()` goes into `printing`, and in the plan method `getState()` goes into `options`. The last one is especially confusing because `getOptions()` is called on the very next line and passed as the first constructor argument. In `printSelection`, the `PrintSelection` parameter is called `plan`, the same name the sibling method uses for its real `PrintPlan`. None of these names say what the values are, so a reader has to check every type to understand the argument order.

I'm renaming them to describe their roles: `documentLoader` for the form list provider, `taskProvider` for the painter's provider, `tableContext` for the `PrintSettings`, `reportPage` for the `ReportPage`, `pageSetup` for the `PrintConfig`, and `selection` for the `PrintSelection`. I'm using the same names in both context-building methods so they read alike. I'm deliberately not renaming the getters (`getSettings`, `getRenderer`, `getState`, `getPainter`). Their names are just as vague, but they are probably part of the class's contract with subclasses or callers. Changing them would spread far beyond this file, while local names stay inside it.

The main risk is a rename that changes argument order or mixes up two values. Each new name must stay in the same position in the `ReportRenderer` and `RenderContext` constructor calls. That matters most for the `RenderContext` call in the plan method, where `pageSetup` comes right after `flags`. `printSelection` is a public override, so renaming its parameter changes no signature. Callers are unaffected, and Java doesn't bind arguments by name. The fully qualified `com.beltavia.jtax.printinfo.PrintSettings settings` local keeps its name, because `settings` doesn't clash with the new names.

No other files need changes. Since behaviour is unchanged, the existing tests for the plan and selection print paths should still pass without edits. If anything new is worth pinning down, it is that each print path's `RenderContext` gets the report page, settings and print config from the matching getters, which would catch any accidental swap during the rename.